The login screen still implements the standalone `OnAfterTextChangedListener` interface. The other account and input screens are moving to the text-watcher listener nested in `TextChangeWatcher`. LoginActivity needs to follow so the screens share one listener contract and the old interface can be retired.

LoginActivity currently imports `unnamed.OnAfterTextChangedListener` and lists it next to `View.OnClickListener` in its implements clause. The registration, bind-mobile, publish and moment-detail screens are all switching to `TextChangeWatcher.TextChangeListener`, and CashActivity is switching to it from the nested `TextChangeWatcher.OnTextChangeListener`. If the login screen keeps the old type, it is probably the last holdout and will stop compiling if the standalone interface is deleted. I only need to swap the import and the implemented interface. I prefer importing the nested type, as the sibling activities do, over qualifying it inline.

What I still need to check is whether the nested interface has the same callback name and signature as the old one. If it does not, the override in this class has to be renamed to match. I also need to confirm that the watchers attached to the phone and password inputs still take `this` as their listener. A test should check that typing in those fields still updates the login button state.